UIHelper has several small spots of needless verbosity that make it harder to read and trip static-analysis warnings. In two background photo-fetch threads and a patient lookup thread, a result is stored in a throwaway local just to be assigned to the message object on the next line; one of those locals is oddly named `age` though it holds a photo. A device-info string is set to null and then immediately reassigned. An auth-token getter checks for null only to return the same value either way. Clean these up with no change in behavior.

Right now the two photo-version runnables call getUserPhotoVersion, passing either cachedPhoto.getVersion() or null depending on whether cachedPhoto is non-null. They put the returned RegisteredUserPhoto into a local called `age` and only then copy it into msg.obj. The patient runnable does the same thing with a `patient` local before msg.obj. None of these locals is read anywhere else. The name `age` is unclear and misleading for a photo, so the intermediates add noise and no meaning. I'll assign each call result straight to msg.obj. The call arguments and the branch on cachedPhoto stay exactly as they are, and msg.what is still set to 1 afterward.

In the upload method, deviceInfo is declared as null and then overwritten on the next line with AppDoctorApplication.getInstance().getDeviceInfo(). I'll fold that into a single initialized declaration. The stray trailing whitespace on that line goes away too. In the token method, the final if/else returns null when authToken is null and authToken otherwise, which is the same value in both cases, so a plain `return authToken` is equivalent. The earlier catch block that prints the stack trace and returns null stays as it is.

Since every rewrite is behavior-preserving, nothing outside this file should need to change. Exception paths are unaffected. If getUserPhotoVersion or getPatientByIdCardNo throws, msg.obj stays unassigned, as it does today, and control reaches the same catch. A test would check that the photo handlers still receive a message with what == 1 and the fetched object in obj. It would also check that the token getter still returns null both on exception and when no token exists.